The static helpers for DialogFragment name their receiver parameter with unclear `$this$...` identifiers. These read badly and are awkward to reference from Java. The receiver parameters should get plain, readable names, and the helpers should behave exactly as they do now.

Both `getDialogWindow` and `applyStatusBarColor` take their DialogFragment as a parameter named `$this$dialogWindow` or `$this$applyStatusBarColor`. The names are unclear, and they differ between two methods that take the same kind of argument. `getDialogWindow` asks the fragment for its dialog and returns that dialog's window, or null when there is no dialog. `applyStatusBarColor` only acts when SDK_INT is below 35. It gets the window through `getDialogWindow` and adds the Integer.MIN_VALUE flag. I am renaming both parameters to `fragment` and updating their uses in the bodies, including the call from `applyStatusBarColor` into `getDialogWindow`.

Java callers pass arguments by position, so a parameter rename changes nothing for them, and the signatures otherwise stay the same. I am not rewriting the helpers more broadly because the logic is fine. Other files in this change probably tidy similar helpers and need a look. No new behaviour needs testing. The existing cases of a null dialog and of API levels on either side of 35 should still pass unchanged.